When a recording leaves the history list, for example because its file is missing, the main screen can keep pointing at a position that no longer exists. Picking a recording from the chooser also does not make it the file that plays. The main screen should fall back to the newest recording, and a picked recording should become the voice-change file.

Right now the check that resets the voice-change position when it falls past the end of the list only runs in ItemListActivity's two delete handlers. The paths that silently drop a row whose file is gone save the shorter list and return. That happens in both list screens, and they neither reset `curBianPos` nor ask the main screen to refresh. On reload, VoiceChangeActivity turns a nonzero `getCurBianPos()` into the stored index `size - 1 - pos`. With a stale position, that index is probably negative or points at the wrong entry. Instead of copying the check into every drop path, I'll put it where VoiceChangeActivity reads `spUtil.getData()`, so any shortening is caught. The checks in the delete handlers then become redundant, and each drop path only needs `setNeedFreshConfig(true)`.

There is a second problem. The pick result sets `abspath` from `musicPosition`, but `mFix` plays the stored position, so the original button still plays the old file. Storing `musicPosition` as `curBianPos` fixes this, the same way 设为变声文件 does. Tests should cover three cases. With 5 items, position 4, and r4 deleted, opening a row should leave the main screen playing r3, both on resume and in a new activity. Picking row 2 of 5 should play r2.